In the style toggle listener, the alignment toggle state is worked out by comparing the paragraph alignment against the bare numbers 0, 1 and 2, with a comment explaining what they mean. The code should say what it means directly, so readers need no comment to decode it. Behaviour must stay exactly the same.

Today, when the attribute is EditorAction.CENTER, LEFT or RIGHT, the listener reads StyleConstants.getAlignment(paragraphAttrs) and compares it with 1, 0 or 2. A comment above the CENTER branch notes that these are ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. The logic is correct, but the meaning sits in a comment, not in the code. A maintainer reading the LEFT or RIGHT branch has to scroll up to find out what 0 or 2 stands for.

I'll compare against StyleConstants.ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT directly and drop the comment. The values match the literals the comment names, so the toggle state for every branch stays the same. I'm not adding my own named constants, because the Swing ones already exist and are the source of truth. ALIGN_JUSTIFIED still turns on none of the three toggles, as before. This is a readability-only change, so no test should see any difference.